The state manager's query methods are named inconsistently across the editor. Some callers ask `hasEvent` whether a keyed change such as "TransformSettings.ASPECT" is pending. Model lookups go through several names, some of them opaque: `getModel`, `g`, `b0`. This makes dispatch code hard to read and easy to misuse.

I want this dispatcher, and the other playback-callback and UI classes that query the state manager, to ask "is this keyed change pending" through `hasState`. Every branch must behave exactly as it does now: same keys, same conditions, same main-thread posting.

This dispatcher switches on `kind` and casts `obj` to the expected type. For most branches it asks the state manager, through `hasEvent` with a string key, whether a particular change is pending, and reacts only then. Some reactions post work to the main thread: `BrushTransformTask`, `ShapeAspectTask`, `ShapeRotationTask`, `TransformSyncTask`, `MenuSourceTask` and `MenuSelectionTask`. Others run synchronously: `cancelLayer`, `updateTransformation`, `updateImageSize`, `updateTrimRange`, `flagAsDirty`, and the `VideoState` source reset. The same class already fetches models through `getStateModel`, so the pending-change query is the name that sticks out.

The need is naming consistency, not a functional bug. The sibling handler, the panel-switch callback, `StageView`, `TextLayer` and `BrushToolPanel` are all being moved off `hasEvent`, `getModel`, `g` and `b0`. If this dispatcher keeps calling `hasEvent`, it becomes the odd one out, and it may stop compiling if the old name is later dropped. So every pending-change check here moves to `hasState`. I need to confirm that `hasState` answers exactly the question `hasEvent` answered for a key string. If it means anything broader, such as whether a model exists, every branch here would start firing unconditionally.

I could add `hasState` as an alias and leave `hasEvent` in place. That keeps two names for one query, which is the confusion this work is meant to remove. Renaming at every call site is mechanical, and the compiler catches any site I miss once the old name is retired. For the same reason I leave the key strings untouched. Kind 12 checks "ProgressState.EXPORT_START" while the `VideoState` branch checks "EditorSaveState.EXPORT_START". That asymmetry is a separate question, and changing it would alter behaviour in what should be a pure rename.

Compound conditions need care. The `||` chains in the `EditorShowState` branch (rotation or horizontal flip; change size or source info) and in the trim-range branch (start, end, min and max time, or source info) must keep their exact operands. In the brush branch, the `isCancelable()` guard must stay `&&`'d after the pending check. In the `VideoState` branch, the order must stay as it is. A new source resets `lastSeekTime` to -1 and clears the source before the trim range is recomputed. Export start stops playback and sets `isExporting` before the presentation-time check. The branches that post a task must keep posting it rather than running it inline. The branches that don't call the query at all are untouched: the text layer transformation update, the `postCall(30, …)` for kind 5, and the menu unlock for kind 24.

Outside this file, the remaining callers of the old query and model-lookup names still need a look, so that nothing keeps referring to them. The other files settle on `hasState` for the query. For model lookups they use `getStateModel`, and the sibling handler uses `getState`. I need to check that those two agree on semantics before treating them as interchangeable.

A test should pin behaviour per kind. With only "TransformSettings.ASPECT" pending, kind 4 posts `ShapeAspectTask` and neither the rotation task nor `updateTransformation` runs. With "LoadSettings.SOURCE" pending, the `VideoState` branch sets `lastSeekTime` to -1 and clears the source. With "EditorShowState.CANCELED_LAYER_EVENT" pending but a non-cancelable layer, nothing is cancelled. With no key pending, the conditional branches do nothing.